The buddy record code uses names that don't match what the data means. The two flags decide whether a buddy shows the photo icon or the diary icon, yet they are called "blocked" and "favorite". The gender byte is called "kind", and the city is called "location" or "goal". Because of this, comments are needed to explain the argument order, and it is easy to swap the flags by mistake. I want the names to say what each field is. Records already stored on phones must still load exactly as before.

Today RecordManager's load reads, in this order: a UTF name, a gender byte, an int age, a UTF location and two booleans. It builds a ContactRecord with the booleans as blocked then favorite. Save writes the same order through getKind, getLocation, isBlocked and isFavorite. Following the values, the profile form's fifth field (named online) goes in as isFavorite, lands in the "blocked" slot, and comes back out of isBlocked as the first flag of appendBuddy. That first flag picks the photo icon. So the behaviour holds together by position, but every name along the way misdescribes the value. The comment in addBuddy about the favorite/blocked order exists only to explain that. The cause is naming, not logic.

I'll rename to sex, city, photo and diary across ContactRecord and its getters (getSex, getCity, hasPhoto, hasDiary). I'll carry the same names through RecordManager, BuddyListScreen and ProfileForm2, and drop the apologetic comment. I won't add more comments, and I won't reorder the fields in storage, because that would break records already saved. The read and write order and the types stay identical, so no migration is needed. A test should save a contact with only photo set and one with only diary set, reload both, and check that each flag and each icon choice survive the round trip unchanged.